Image decoding and out-of-memory cleanup are inconsistent across the image screens. Each screen calls its own decode helper and clears a different `CacheUtils` cache, either `memoryCache` or `bitmapCache`. Decoding and memory recovery should go through one shared image-cache library, so every screen behaves the same under memory pressure.

In `ThumbnailTask.loadThumbnail`, the grid thumbnail is decoded with `ImageUtils.decodeSampledBitmap` at 200 by 200. On `OutOfMemoryError` it clears `CacheUtils.memoryCache` and requests a GC, then returns null so the default image shows. The sibling classes do the same job with different entry points: `decodeSampled`, `decodeScaled` and `loadBitmap`. `ImageLoadTask` even clears `bitmapCache` instead of `memoryCache`. I want every call site to use the single `ImageUtils.decodeBitmap`, and every one to empty the memory cache through `ImageCacheManager.getInstance().clearMemory()`. That puts all screens on one shared cache, not several static caches that can drift apart. I would not patch `CacheUtils` in place, because it would keep two caching paths alive.

Here the change is only the import, the decode call and the clear call. The 200×200 target, the catch for `Exception`, and the null result on failure all stay as they are. I still need to check that `decodeBitmap` with three arguments samples the same way the old call did, so thumbnails keep their quality. The pager adapter and the filter loader need the same swap, and any remaining `CacheUtils` references should be looked at. A test should force an `OutOfMemoryError` during decode and check that the shared memory cache is cleared and that null comes back.